The market's account settings from the backend carry no information about the identity check. The app cannot learn which verification flow, environment or locale to use, or which step completes the verification. These should come with the account config so each market can set them itself.

Today UserFeatureAccountConfig holds the currency, the registration picker lists, the PESEL nationality, whether the home city is picked from a list, the time-out and self-exclusion periods, and the deposit methods. Nothing in it describes the identity check. Whatever runs that check has no market-driven way to choose its flow name, environment or locale, or to know which step counts as completion. I want those four values to come from the backend alongside the rest.

I'll add kycFlowName, kycEnvironment and kycLocale as nullable strings and completionStep as a nullable Int, all defaulting to null and placed last. That matches how the optional lists already work and keeps existing constructor calls compiling. A market that doesn't send these values just gets null, so consumers will need a fallback or must skip the check. I also update the KDoc to name the new settings.

The mapping from the backend response into this class probably needs the new fields too. That still needs a look. A test should confirm that omitted values stay null and that supplied values reach the config unchanged.